When a reward-video campaign finishes downloading, the load callback hands the adapter's state to template preloading, the readiness check, the success and failure bookkeeping, and the load reports. Today it passes the wrong pieces of state in several slots. Preloads run against mismatched identifiers and campaign data. Readiness is evaluated on the wrong input. Reports are gated and filled with the wrong identifiers, so load outcomes go missing or are attributed wrongly. Every call should receive the state it is actually meant to receive, so that loading, readiness and analytics reflect the real request, unit, placement and campaigns.

The callback follows one pattern in both preload branches: the non-big-template preload and the big-template preload. It calls TemplateLoader.INSTANCE.preloadTemplate or preloadBigTemplate, then adapter.isReady, then onLoadSucceeded or onLoadFailed. After that it removes handler message 5 and, guarded by videoLoadSuccessSent or videoLoadFailSent, reports through ReportHelper and notifies the load listener. The control flow is sound. The arguments are not. The callback passes getRequestId where the loader wants the unit id, getPlayerConfig and getTemplateKey where it wants campaign lists, and getExtra where it wants the template listener. It also uses getResourcePath where a request id belongs, getAdType where a placement id belongs, and getFallbackKey where the loaded campaigns belong.

The cause is a mismatch between what each callee expects in each position and the adapter accessor used to fill it. The accessor names probably do not describe what they hold. That makes it easy to pass a value that has the right type but the wrong meaning, and the compiler cannot catch it. My fix is to route everything through accessors that say what they return: getUnitId, getRequestId, getPlacementId, getCampaigns, getTemplateCampaigns, getLoadedCampaigns and getTemplateListener. Then I map each call slot to the value it really needs. I still need to check the adapter side to confirm each accessor returns the field its name promises, and that no other caller depends on the old getters.

I could keep the old getters and just reshuffle the arguments. I prefer meaningful names. The same slot appears in close to a dozen places in this one callback, and a name that matches the meaning is the only thing that keeps every site consistent. The mapping must be identical everywhere. isReady takes the campaigns. onLoadSucceeded takes the request id, the campaigns, the placement id and the unit id. onLoadFailed takes the loaded campaigns and the unit id after its first argument. reportLoadSuccess takes the campaigns and the request id. reportLoadFailure takes the request id and the unit id before its trailing field.

A few things must stay exactly as they are. The first argument to onLoadFailed differs by branch: unitId inside the preload callbacks, templateType in the no-template and download-failure paths. The trailing report field is templateType in most branches and version in the no-template and download-failure ones. I am not harmonising either of these here. The report gate changes meaning. It now skips the ReportHelper call when the request id is empty, not when the resource path is empty. The listener is still notified either way, and the comments should say so. The one-shot flags, the message 5 removal and the order of the download-failure runnable stay the same: adapter state first, then the handler, then the listener.

Readiness is still checked with this callback's own index and isBigTemplate, not with the loop item's values. So each campaign's preload still asks the same question, and I leave that alone. The download-failure path still checks only that the listener is non-null, relying on the earlier flag check before posting. That is also untouched.

A test should capture the arguments to preloadTemplate, preloadBigTemplate, isReady, onLoadSucceeded, onLoadFailed and both report methods, and assert that each receives the intended unit id, request id, placement id and campaign lists in each branch. It should cover ready and not-ready outcomes and preload success and failure for both template kinds. It should also cover an empty request id, checking that no report is sent but onVideoLoadSuccess or onVideoLoadFail still fires exactly once.